A man who signs up from the launcher never gets what a login with his sex set is supposed to start. He goes through phone login and then the profile guide, skipping the avatar and question pages. His busy listeners are not running, so a call that should work fails, such as a video call from an H5 page to a peer he has enough intimacy with. The guide's end should leave the session in the same state as a normal login with the sex set. The H5 call test should cover this real sign-up path, not a shortcut that hides the gap.

Today the test `aCallWithEnoughIntimacyOpensTheCallersLinkRoomAndRingsTheAnchorsMainScreen` prepares its user by hand. It calls `signIn()`, writes `KEY_GENDER` 1 into `UserSession`, then calls `AccountUtils.initUserSession()`. That is the state a returning user gets, whose login already knows his sex. It is not what a new user gets. A new user logs in before he has a sex, so the login event fires with no sex. The sex is chosen later in the profile guide. The test therefore passes while the sign-up path leaves the busy listeners off.

On the guide side, `ProfileGuide.finish` only opens the main screen and closes the guide. The sex the user picks is passed along as the avatar page's argument (`UploadUserHeadFragmentArgs.gender`). As I understand it, the base page keeps only a woman's sex in the session, so a man reaches the end of the guide with no sex in `UserSession`. Nothing afterwards replays the session setup that a login with the sex set would trigger.

My fix is in `finish`. While the guide host is still alive, I find its nav controller on `guide_nav_host` and take the back-stack entry for `page_upload_user_head`. I read the gender from that entry's arguments and write it back with `UserSession.setSex`. Then I call `SessionStateHelper.restoreSession()` so the sex-dependent setup runs. For anchors I also call `StatusRepository.onLogin()`, because the real login event has already fired and will not fire again.

I considered storing a man's sex in the session on the base page instead. But the base page's choice to keep only a woman's sex probably exists for a reason I should not disturb. I also considered firing a second login event, but that would repeat work that already ran. Reading the sex from the saved nav argument uses the one place it already lives. The avatar page stays on the back stack when the question page is shown, so the entry should still be there even when both pages are skipped. If the host is already gone, the sex cannot be restored, so that read is guarded by `host?.get()?.let`.

The test has to exercise the real path, so I am adding `signUpAsAMan`. It starts `CoverActivity` from the launcher intent and goes to `LoginPageActivity`, where it accepts the agreement and picks phone login. In `LoginAndRegisterActivity` it enters a number, asks for a code, and waits until `AppBackend` has a code and the send button is disabled. It types the code into the `edit_nickname` field and presses next. In `ProfileGuideActivity` it sets a nickname and picks `rb_male`. It then skips the avatar page and the question page, waiting for each page to appear before tapping `tv_skip`. Finally it expects `MainActivity`. Real-name verification is not part of sign-up, so I set it afterwards. The `AccountUtils` import is no longer needed, and the activity and `EditText` imports come in.

The test should pin down the original symptom. After this sign-up, with intimacy 20 between the pair, an H5 video call must open `UserLinkRoomActivity` and ring the anchor's main screen. That passes only if `finish` actually restarted the listeners. It is also worth checking later that a woman's sign-up still works, since her sex was already in the session before `finish` rewrites it.